Push notifications from our server no longer appear on phones running Android 8 or newer. The app takes the message and builds the notification, but the system drops it without any error, so users on current devices miss campaign and call-up pushes, and tapping through to web pages never happens. Notifications should show on Android 8+ just as they do on older versions. They should keep sound and vibration, and tapping one should still open the intended screen. Older Android versions must keep working unchanged.

Today NotificationSender builds every push with the one-argument NotificationCompat.Builder(context) in both of its builder paths, then hands the result to nm.notify(push.getId(), notification). From Android 8 on, a notification that names no channel is discarded by the system, and that is why pushes vanish on new devices. The fix has two parts. Each builder needs a channel id, and that channel must exist in the NotificationManager before notify is called.

I will keep one constant channel id for push messages and pass it to both builders through the two-argument constructor. Before nm.notify, and only when Build.VERSION.SDK_INT >= O, I will create a NotificationChannel with that id. I name it after the app using R.string.app_name, give it IMPORTANCE_DEFAULT, and turn vibration on. Calling createNotificationChannel on every send is simpler than a one-time setup in the Application class. It is also harmless, because re-creating an existing channel is a no-op, except that it may update the name, and that keeps this change inside one file. On versions before O the builder ignores the channel id, so older devices act as before. One thing still needs a look: the per-message ring/vibrate settings that the class applies may be overridden by the channel's settings on 8+.

The test for the web-open push should send through notificationBar with a real NotificationManager. It should then check that the posted notification's channel id resolves to a channel that manager has registered, because that is the condition under which Android 8+ shows it. After that, the existing click-through to WebActivity should still load the URL.